The external-GPS add-land view no longer builds against the updated drone data model: the GPS position's `type` field is probably no longer an `Int`, so the code that reads it and compares it with 0, 1 and 2 is now wrong. The view should keep its current behaviour: GPS versus RTK wording, the accuracy display, and the rule for accepting a point. It also needs to be subclassable, the same way as the FCC-based add-land view, so that other screens can extend it.

The view reads `type` from the GPS position data in four places. In the main-UI callback it selects GPS or RTK strings and chooses whether to show the accuracy and signal icon or the text status. In the point-recording check it treats types 1 and 2 specially: a `fixtype` other than 4 is rejected while `Global.isCancelFix` is set. In the failure path and the formatting path it decides between `gps_fail_retry_later` and `rtk_fail_retry_later` and picks the mode. The updated model probably exposes `type` as a narrower integer type. That means the comparisons against Int literals and the branches on 0, 1 and 2 no longer type-check cleanly.

I will convert once at each read with `toInt()` and leave the literals and branch logic alone. That keeps the meaning of every condition the same, including the "any other type keeps the previous state" fallthrough in the UI callback. Changing the literals to the narrower type would spread that type's quirks through the code for no gain. For the values that matter here, 0, 1 and 2, the conversion cannot change anything.

The class becomes `open`, just as `AddLandByFccView` does, so that subclasses can be written. Elsewhere, the same model update forces similar `toInt()` or `toFloat()` adjustments and renamed accessors: radar directions, `batt_id`, `ab_direction`, the log progress dialog, and map lookups by `Global.fcid`. The rest of the project still needs a check for further reads of `type`. Tests should confirm three things: type 0 shows GPS wording and the GPS failure toast; types 1 and 2 show RTK wording; and, for types 1 and 2 only, a non-4 `fixtype` is rejected when `isCancelFix` is set.